Several screens open SharedPreferences with a bare 0 as the mode argument, so the intent (private mode) is only readable through a stray comment. Replace these magic numbers so the code states its meaning, behaviour is unchanged, and lint stops flagging them.

In General_settings, both onCreate and callService open "DogyTalesPreference" with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The issue is readability: a reader has to know the constant's value, and the same pattern is copied in GoOfflineActivity, LoginActivity and ProfileCreator_new. There, "dogy" and "DogyTalesPreference" are opened the same way, sometimes with a "0 - for private mode" comment that only exists because the number explains nothing. General_settings extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without an import.

I am switching to the named constant rather than adding a shared helper for opening preferences. That keeps this a pure readability cleanup with no behaviour change. The same sweep covers other magic numbers: density cases in ProfileAdapter become DisplayMetrics constants, and the dialog background in ProfileEditorActivity becomes Color.TRANSPARENT. Since the values are identical, the only thing worth checking is that stored keys such as "type", "select" and "PROFILE_ID" still read back as before.